Every network call currently writes its full request and response bodies to the device log, and each request is also logged as a complete curl command that includes the Authorization header and body. That means passwords and session tokens land in the log on release builds too. Full body and curl logging should stay available for debugging but not appear in release builds.

Right now getRetrofit sets the HttpLoggingInterceptor to Level.BODY unconditionally. It redacts the Authorization header, but the login body still carries the password, and responses carry session tokens. The CurlInterceptor callback also passes every message to Log.v under the "Ok2Curl" tag. A curl line is the whole request, with the Authorization value and the body in it, so the header redaction does nothing for that output.

I'll make both depend on BuildConfig.DEBUG. Debug builds keep BODY and the curl line. Other builds drop to HEADERS, which still shows request lines and headers with Authorization redacted. I prefer that to NONE because it is still useful when diagnosing problems in the field. For the curl interceptor I'll check the flag inside the lambda rather than rearranging the builder chain, which keeps retryOnConnectionFailure and the timeouts untouched. The interceptor still runs and builds the string, but nothing is written outside debug. The BuildConfig import needs adding.

A test should drive the login and capture both the okhttp3.OkHttpClient java.util.logging output and the ShadowLog entries for "Ok2Curl". It should assert that neither the password nor "Bearer" appears. I still need to check which BuildConfig.DEBUG value the test variant sees, because that decides which branch the test actually exercises.